Several fragment factory methods and loops use one-letter local names like `f` and `i`. These are hard to read and to search for. In both `newInstance` overloads of `MallGoodsFragment`, the new instance should get a descriptive name. Behaviour must stay exactly as it is.

Both `newInstance` overloads in `MallGoodsFragment` build the fragment into a local called `f`. They put a Bundle on it, keyed by "com.talbenex.xianmao.BUNDLE_DATA" and, in the second overload, "com.talbenex.xianmao.BUNDLE_TYPE". Then they return it. Nothing is wrong functionally. The single-letter name is just opaque, and it stands out next to the descriptive names elsewhere. I'll rename it to `fragment` in both overloads. A rename inside method scope is the smallest change that fixes readability. Pulling the two overloads into a shared helper would be tidier, but it goes beyond a naming cleanup, so I'll leave the structure alone. The bundle keys, and the comment tying them to createLibrary, must stay untouched.

The same rename belongs in `BrandFragment`'s `newInstance` and `newInstanceWithMode`. Its brand-filtering loop also has an iterator called `i`, which becomes `iterator`, and other files probably need the same sweep. Since these are local-only renames, behaviour can't change. A test only has to confirm that the returned fragment still carries the same argument keys and values.